On the table checkout screen, two things go wrong. After a member lookup, a user id from an earlier member stays attached to the payment when the next lookup finds no member, so the payment can go to the wrong member. The screen can also crash if no payment data has loaded yet. Separately, the discounted pay amount is sometimes one tenth lower than it should be, because of floating-point error.

In the member lookup callback, only the first row of dataList is used. If that row has a user_id, I copy it into mPayMentMessageBean and show mIvMember. If the user_id is empty, or the list is empty, I only hide the icon and leave the bean's user_id as it was, so an earlier member's id goes along with the payment. That setter also assumes mPayMentMessageBean is not null, and the callback can probably arrive before the bean is filled. I clear user_id to null on both "no member" paths and guard every setter with a null check. The visibility of mIvMember stays the same on each path.

For the amount, pay_orginal_amount * 100 is cast straight to int. A value that should be a whole number of cents can come out just below it, for example 2.3 * 100 giving 229.999…, so the truncation loses a cent. The integer divide by 10 then drops a whole tenth. Math.round fixes the cents value before the division by 10, which still drops the cents digit on purpose, as the comment explains. Tests should cover an amount like 2.3, the existing 56.78 case from the comment, and a lookup with no member that follows one with a member.